The activity week presenter no longer builds. The rest of the health module has moved to the standard androidx lifecycle and Room types, and has renamed several shared members: the daily-activity storage singleton, the user and device id helpers, the DAO accessor, the query executor and live-data getters, the line-chart data fields, the mapper class and the sport-record query on the activity helper. This presenter still refers to the old names, so the week view cannot be compiled or shown. It should build against the current APIs and keep loading the week's activity and sport records exactly as it does today.

Right now the presenter does two things in its query method. First it builds a daily_activity query with four placeholders: user id, device id, and the start and end of the week. It binds them while holding DatabaseLock.LOCK, wraps the query in a DailyActivityLiveData, maps the result to ActivityWeekData and observes it on the fragment. Second, it asks the repository's activity helper for the sport records over the same range and feeds them to a second observer. The logic is fine. The problem is that every type and member it touches for this has been renamed elsewhere. The observer and mapping helpers are typed as s_2 and z_2, whose names are unclear. The query type comes from a local migration package. Storage goes through HealthStorage.Holder.INSTANCE.

The other presenters are already being moved to androidx.lifecycle.Observer, Transformations and androidx.room.RoomSQLiteQuery. The heart-rate day presenter and the sport-record detail screen, for example, now use HealthUtils.getFakeUserId, DeviceInfoManager.getDeviceMac and getter-style database access such as getQueryExecutor() and getLiveData(). I'll follow the same pattern here rather than adding adapters around the old names. An adapter would keep two vocabularies alive, and the other call sites have already made the switch. Concretely, storage comes from DailyActivityDao.Holder.instance and its database's getDailyActivityDao(). The mapper passed to Transformations.map becomes WeekDataTranslator. The line chart is fed from mTotalCount, mPointItemList, mVerticalCoordinateArray and mHorizontalCoordinateItemList. The sport-record call becomes fillDortaNix with the same arguments, including the trailing 5.

The part that needs care is the anonymous observer for the sport list. Its callback is currently named e. Once it implements Observer, the method has to be onChanged, or it won't compile. The lambda observer for the week data needs only its declared type changed. Both stay raw-typed and cast their argument, as they do today, so the casts to ActivityWeekData and List stay as they are.

On edge cases, the null handling stays as it is. A null user or device id is bound as SQL NULL, and since "user_id = NULL" never matches, the query returns no rows and the empty layout shows. The ids are still read and bound inside the lock, and the indexes stay 1-based in placeholder order. I'm assuming getFakeUserId and getDeviceMac return the same values that were used to write daily_activity rows. That probably holds, given the other presenters use them for the same purpose, but I still need to check it. If they differ, the week view would quietly go empty.

Beyond this file, WeekDataTranslator, the renamed chart fields, fillDortaNix and DailyActivityDao.Holder all have to exist with compatible signatures. In particular, fillDortaNix should accept an androidx Observer, and the translator should implement the function interface that Transformations.map expects. The inline comment that still calls the mapper ActivityWeekDataMapper should be corrected to match while I'm here.

A test should seed daily_activity rows for the current user and device inside and outside a week. It should then check that the fragment gets an ActivityWeekData covering only the in-range days, and that the chart receives the expected total count and point items. A second case with a null device id should land on the empty layout. A third should check that the sport-record observer's onChanged actually fires with the list for the same range.